The loading image fails to appear whenever the app is built under any package name other than one old hard-coded name, because the resource lookup finds nothing. Exported contacts also come back with the wrong fields, or fail entirely. Both should work for the current app.

In UnityUtil, the loading overlay's ImageView gets its picture from getIdentifier with the string "com.doyeon.way2god_Google:drawable/notification_bg". That name is fixed, so under the app's real package, such as com.ZallaVio.RunningGod, the lookup probably returns 0 and the view stays blank. Building the qualified name from m_activity.getPackageName() follows whatever package is installed. This works better than keeping one more hard-coded name, which would break again with the next rename. It also avoids passing "drawable" and the package as separate arguments, which would change the call's form for no gain. Other hard-coded package strings in the project probably need the same check.

The contacts loop joins contactCursor.getString(2) and getString(1) with "|&|". The cursor's projection probably has fewer columns than index 2 assumes, so the reads are shifted or go out of range, and I need to confirm the projection order. Reading 1 then 0 matches it. A Robolectric test should pin down two things: that the loading view gets a resource for the app's own package, and that seeded contacts come out as the expected field pairs.